In HomeGuangActivity, a few local names no longer say what they hold, and that makes the code harder to read. A GridLayoutManager is kept in a variable typed and named as a LinearLayoutManager. In the pin-to-top picker, the AlertDialog.Builder is called "dialog" while the click callback's real dialog is "dialog1". A comment about the two parallel arrays also reads awkwardly. I want the names to match the objects and the comment to read cleanly, with no change in behaviour. The goal is easier upkeep.

In the success path that shows the price line, the code builds a two-column GridLayoutManager. It stores it in a local declared as LinearLayoutManager and named linearlayoutManager, then passes it to recycler.setLayoutManager. That compiles because GridLayoutManager extends LinearLayoutManager, but a reader sees a linear layout while the grid is what actually runs. I am retyping and renaming the local to GridLayoutManager gridLayoutManager. That also makes the LinearLayoutManager import unused, so it goes. Since GridLayoutManager is already imported, nothing new is needed. The span count of 2 and the adapter setup stay exactly as they are.

In the pin-to-top handler, the builder local is named dialog, so the lambda's DialogInterface had to be called dialog1 to avoid shadowing. I am renaming the builder to builder. That frees the lambda parameter to be called dialog, which is what it is, so the cancel call reads naturally. The title, the items from item1, the id lookup through item2[which], and the getSyxnw call with list.get(0).getMoney() do not change. The show call and hideLoadingDialog after it do not change either. I considered leaving the builder named dialog and only renaming the lambda parameter. That would reuse the outer local's name, which Java does not allow for a lambda parameter, so the builder rename is the cleaner option. The comment about both arrays taking the data length has a stray "which"; I am dropping it so the sentence parses.

The sibling screens are getting the same kind of cleanup, such as dropping casts on JsonParser.parseObject and removing numbered suffixes from locals. This file only needs to stay consistent with that. No behaviour changes, so there is little for a test to pin down beyond what already holds. The recycler should still lay out in two columns, and picking the nth label should still send the nth id with the first entry's price.